In the comment list, tapping a second comment's like button while a first like or unlike request is still running overwrites the remembered position and view. The result then updates the wrong comment, and the first button can stay disabled. Taps should be ignored until the outstanding request reports back, so each result lands on the item that was tapped.

The click listener stores `clickedPosition` and `likeView` in fields. The code that sends the request reads the comment at `clickedPosition`, disables `likeView` and calls `toggleLike`. `onLikeResult` later re-enables `likeView` and acts on the stored position. Only the one tapped view is disabled, so a tap on another row during the request replaces both fields. The first request's result then goes to the new row, and the old view is never re-enabled. I want a single fragment-level pending flag. It is set when the request goes out, and the click listener returns at once while it is set. Disabling each view alone cannot guard the shared fields, and queueing taps would be more machinery than this needs.

The flag clears in `onLikeResult`, which must then run on every outcome. Today the base class stays silent on a non-success, non-error result, which would leave the flag set and likes stuck. So `toggleLike` also needs to report those results as an error, without a toast. A test should check that a second tap during a pending request changes neither the position nor the view. It should also check that the flag clears on success, on a thrown error and on a non-success result.